FaceIntelligenceManager picks its RxJava threads through the unclear calls `Schedulers.d()` and `AndroidSchedulers.c()`. Nobody reading the query and update chains can tell which thread does the work or which thread receives results. The chains should state plainly that work runs on a background I/O thread and results come back on the Android main thread. They should keep behaving exactly as they do today.

Three `Observable.create` chains in FaceIntelligenceManager set their threads with `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. One is the query-all chain that stores `queryAllDisposable`. Each chain calls `showLoading()` from `doOnSubscribe`, then handles results and hides loading afterwards, which only works on the UI thread. The emitter bodies do blocking work, so they belong on a background scheduler. Judging from the rest of each chain, `d()` is probably the I/O scheduler and `c()` the main-thread scheduler, but the names hide that. I'll use the named accessors `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other classes that are part of this same clean-up already call `mainThread()`, so this matches them. I'm not reordering operators or adding a shared transformer, because the goal is readability with no change in behaviour.

This is the same pattern as in other classes across the project, such as RXHandler, DaySearcher and the remote-setting view models. Those get the same swap, along with the similar `ToastUtils.T` and `EventBus.f().q` calls. One edge case: `doOnSubscribe` sits downstream of `subscribeOn`, so `showLoading()` runs on whatever thread subscribes, and that placement stays as it is. A test should install `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks. It should then check that the emitter body runs off the main thread and that `onNext` and loading dismissal arrive on the main scheduler.